The settings screens and the other composables in the app drive their Composer through single-letter calls such as W, V, u(false), u(true), L, g0, g, h, i, C, Q, O, P and w, and they attach restart lambdas by writing to a field named d. Nobody can tell from these lines which group is opened or closed, what is remembered, or when the body is skipped. That makes the group balancing and the skip logic very hard to review or change safely. The wanted outcome: these composables use the readable Compose runtime API with the same behaviour.

Right now SettingsRow and SettingsScreen receive an androidx.compose.runtime.d_2 and call it through opaque members. W opens the restart group. V opens replace groups with fixed keys such as 697562219 and -1323940314. u(false) closes a replace group and u(true) closes the emitted node. L reads the slot value and g0 stores one. g, h and i are the change checks. C says whether skipping is allowed and Q skips to the group end. O tells whether we are inserting, P holds the compound key hash, and p returns the current composition-local map. Y, o and j0 handle reusable node start, node creation and node reuse. w ends the restart group and returns a C0.U_2, and the restart lambda goes into that object's d field.

The trouble is not behaviour. The comments around these calls already have to explain what each letter means, and that is a sign the names carry no meaning. The group structure is the part most easily broken by an edit. When u(false) and u(true) look almost the same, a misplaced close is hard to spot. So I want the parameter typed as Composer and every call spelled out. W becomes startRestartGroup and V becomes startReplaceGroup. u(false) becomes endReplaceGroup and u(true) becomes endNode. L becomes rememberedValue and g0 becomes updateRememberedValue. g and h both become changed, since there is a boolean overload for checked, and i becomes changedInstance. C becomes getSkipping, Q becomes skipToGroupEnd, O becomes getInserting and P becomes getCompoundKeyHash. p becomes getCurrentCompositionLocalMap, a becomes getApplier, Y becomes startReusableNode, o becomes createNode and j0 becomes useNode. w becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda is registered through updateScope instead of a field write.

I could add small wrapper helpers that keep the current call shapes under better names. That would only add one more layer between these functions and the runtime they already depend on. Calling the real API directly is simpler and also matches the other composables, such as ListItemComposables, ComposableSupport and TravelTokenComposables, which need the same treatment. In those files the now-unused C0.U_2 imports go away, and comments that mention composer.w() have to name endRestartGroup instead.

I need to be careful at a few places. Each u(true) has to become endNode, and each u(false) has to become endReplaceGroup, in the same order, or the groups will no longer balance. L appears in two roles, reading the remembered lambda and comparing the stored compound key hash, and both become rememberedValue. Every group key and every mask has to stay exactly as it is, including 731 against 146 for skipping, the non-short-circuit | in SettingsRow, and the shifted changed value passed to the switch. The restart lambdas must still receive companion and true, or the original changed value, as they do now.

Other places also take the composer: the g0_2 helpers x, y and B, e_2.k, the C0.X_2 constructor, p0.y_2.a, p0.h.a, ThemeColors.buttonColors, IconUtils.resolveIcon and the string and color resolvers. Their parameter types still need a look so that they accept Composer without a cast. ToggleLambda, CheckableItemLambda and ContentLambda also need to satisfy what updateScope expects.

A test should check that behaviour is unchanged. SettingsScreen should skip recomposition when the view model and both actions are stable. SettingsRow's click lambda should be reused across recompositions unless checked or lambdaDispatch changes. Toggling a filter should still recompose every row, since SettingsRow never skips. Recomposing after state changes should produce no group-imbalance errors.